If the splash screen is recreated before its two-second delay runs out, for example because the device is rotated, the app stalls. The recreated splash shows no layout and never moves on, so the user is left on a blank screen and never reaches the home screen. After recreation the splash should still appear, then open the home screen exactly once, without a duplicate launch left over from the destroyed instance.

Right now onCreate does everything after super.onCreate inside a check for savedInstanceState being null. It requests no title, sets the splash layout and posts a delayed Runnable on a new Handler. After SPLASH_DISPLAY_TIME that Runnable starts ActivityHome, finishes the splash and overrides the transition with the fade animations. A recreated instance gets a non-null bundle and skips all of it, so no layout is set and no timer is posted. The old instance's Runnable still fires later, but it refers to the destroyed activity, so the new one is stuck. The existing test, recreatedSplashDoesNothing, actually asserts this broken behaviour.

Removing the guard alone would give two pending Runnables, one from each instance, and so two launches of home. The fix is to always set up the window and post the timer in onCreate. The handler becomes a field, and onDestroy clears it with removeCallbacksAndMessages(null), so a destroyed splash leaves the job to its recreated self. This means the countdown restarts on rotation instead of carrying over the remaining time. For a 2-second splash I accept that; saving the elapsed time in the bundle would add complexity for little gain.

The test needs to change to match. It should set up the activity through an ActivityController, recreate it, and idle the main looper past the delay, here 3 seconds. Then it should assert that exactly one ActivityHome start is recorded, with the next started activity being null afterwards, and that the splash is finishing.